The ralbenex bindings still expose accessors for a group of Windows header macros that should no longer be part of the binding surface. These include the wide-string `__FILEW__`, several SE_* capability and privilege-name strings, the MEMORY_*_PARTITION_HANDLE pseudo-handles, SMB_CCF_APP_INSTANCE_EA_NAME, IMAGE_ARCHIVE_HYBRIDMAP_MEMBER, IMAGE_POLICY_SECTION_NAME, and the UNIFIEDBUILDREVISION and DEVICEFAMILYDEVICEFORM registry key and value strings. The talvizo and wgl binding sets are dropping the same macros. ralbenex should match them, so that all the bound libraries offer one consistent constant set and nobody relies on entries the others lack.

Right now `ralbenex_h_16` exposes these macros as static methods. Each one returns a field from a `constants$NNN` holder class. The string-valued ones return a `MemorySegment` such as `constants$827.SE_MUMA_CAPABILITY$SEGMENT`. The three partition handles return a `MemoryAddress` from `constants$828`. No accessor builds anything itself; each just hands back the holder's static field. Only the `__FILEW__` accessor carries a comment, and that comment says so directly: the segment stored in `constants$820` is returned without a copy.

The need comes from consistency across binding sets, not from a fault in these methods. The talvizo and wgl classes are losing the same SE_* capability names, SMB_CCF_APP_INSTANCE_EA_NAME, IMAGE_ARCHIVE_HYBRIDMAP_MEMBER, IMAGE_POLICY_SECTION_NAME and the build-revision and device-family strings. If ralbenex kept them, it alone would still promise these entries. The holder fields behind them would also have to stay alive in this set only. The ralbenex list is a little longer than the other sets' shown hunks: it also includes `__FILEW__`, SE_PERMISSIVE_LEARNING_MODE_CAPABILITY and the three MEMORY_*_PARTITION_HANDLE accessors. I treat those as part of the same group.

I could mark the methods deprecated, or keep them as stubs that return an empty segment. I don't want either. A deprecated accessor still needs its holder field. A stub would silently hand callers a wrong value where they used to get a real string or address. Deleting the methods outright makes any remaining caller fail at compile time, which is the honest outcome. The neighbouring accessors stay as they are: SE_CREATE_SYMBOLIC_LINK_NAME, IMAGE_ARCHIVE_LONGNAMES_MEMBER, and the integer and long constants with their doc comments, including `__STDC_SECURE_LIB__` and the impersonation-level note.

There are some edge cases. `ralbenex_h_16` extends `ralbenex_h_15`, and later classes in the chain probably extend it. A static method reached through a subclass name would stop resolving, so I need to search for uses through any class in the chain, not only this one. `constants$827` and `constants$829` stay referenced by the surviving accessors. `constants$828` and `constants$830` seem to lose every caller I am touching here. Whether they become dead depends on other references that I still need to check. The same goes for `constants$820` once `__FILEW__` is gone. I also need to confirm that nothing in `ralbenex_h_15` or any subclass declares a method with one of these names. Otherwise a call would quietly bind to a different definition instead of failing.

Beyond this class, the holder fields that backed these accessors probably go with them, in whichever `constants$` classes define them. Any code or samples in the project that read these macros need a look. The wgl set is also dropping the BCRYPT_*_ALG_HANDLE addresses in `wgl_h_37`. That belongs to the same coordinated trim, but it does not affect this class.

A test should check by reflection that `ralbenex_h_16` no longer declares any of the removed method names. It should also check that SE_CREATE_SYMBOLIC_LINK_NAME and IMAGE_ARCHIVE_LONGNAMES_MEMBER are still present and still return segments. It is worth adding a cross-set check that ralbenex, talvizo and wgl expose the same names for this group, so the sets cannot drift apart again. Finally, the whole binding module should compile with no dangling references to the deleted accessors or holder fields.